Several source files refer to nested types with a dollar sign, such as `Event$Type`, `GetPurchasesResponse$PurchaseResponse`, `EventBus$IEventHandler` and `R$drawable`. Java source cannot resolve those references, so the Google Play economy manager and its neighbours do not compile. They should refer to the nested types in the normal way, so the project builds again with no change in behaviour.

In this economy manager, the purchase-consuming lambda declares its parameter as `GetPurchasesResponse$PurchaseResponse`. The refresh-store dispatch uses `Event$Type.REFRESH_STORE`, and both are imported under those names. The compiler cannot resolve a nested type through a `$` in a source reference, so it rejects these. The fix is to import the outer types `GetPurchasesResponse` and `Event` and write `GetPurchasesResponse.PurchaseResponse` and `Event.Type`. I could add imports of the nested classes themselves and use the bare names. Going through the outer class reads more clearly next to `Event` and fits how the other call sites will look. The `Event` import already exists, so only the `Event$Type` import goes.

The same pattern shows up elsewhere. `IAPPurchaseSubscriber`, `PurchaseDialogSubscriber` (`R$drawable`), `InventoryManager` (`EventBus$IEventHandler`, `SocialUtil$SNID`) and `W2BadgeManager` all need the same treatment, and probably further files too. A search for `$` in imports and type references should find the rest. Nothing should change at runtime. The check that matters is that the whole project compiles, and that the existing purchase and store-refresh tests still pass.